Two-object operations on ZRef, namely synSwap and the two methods that compare-and-set against another ZRef, can deadlock when two threads work on the same pair from opposite sides. The easiest way to hit it is with two empty holders: a.synSwap(b) in one thread and b.synSwap(a) in another can hang for good. Whatever holders are involved, and whatever they contain, these calls must always finish. A swap helper that can freeze threads is worse than having no helper at all.

Right now synSwap and the two methods that delegate to _simpleCas and _cas decide which monitor to take first by comparing this.hashCode() with other.hashCode(). If the first is lower or equal, they lock this and then other. The doc comment says that hashCode() follows the held value. That breaks the ordering in two ways. When the hashes are equal, as with two empty holders or two holders of equal values, each caller takes the "<=" branch and locks its own receiver first. So a.synSwap(b) locks a then b, while b.synSwap(a) locks b then a. That is a classic lock-order deadlock. Also, because the hash depends on the value, a swap that is in progress can change the hashes another thread has just read before it locks. The two threads can then disagree about the order even when the hashes are distinct.

I'll order by System.identityHashCode instead. It is fixed for the life of the object and does not depend on the held value, so both callers compute the same order. Identity hashes of distinct objects can still collide, so equality needs its own path. When the hashes are equal, I take a single private static lock first, TIE_LOCK, and only then this and other. That serialises every tied pair, so the order of the inner two locks no longer matters. I considered one global lock for every two-object call, but that would serialise all swaps to fix a rare case. The strict less-than branch keeps the this-then-other order. The greater-than branch is probably already the mirror image, other then this, and needs only a check.

The same fix goes into all three methods, and the doc comment needs rewording to match. The test should run synSwap in a loop on two empty holders from both directions at once, using daemon threads joined with a timeout. It should then assert that neither thread is still alive, so a regression fails the test instead of hanging the build.